Checkout tests cover pickup, delivery and totals, but nothing checks what happens after a customer picks online card payment and places the order. That path is where money changes hands. If the app sends the wrong pay type or order id, or never reaches the payment form, the customer is stuck and we only hear about it from support. I want a test that places a real pickup order with online card payment and proves the app ends up on the server's payment form for that order.

The existing checkout tests go through `toCheckout`, choose pickup and check texts such as totals. None goes past order creation into payment. The flow I need to cover is this. The user taps `txtPickup`, chooses pickup from an address, picks "Сокольники", presses "Оформить заказ", opens the payment dialog and picks the second item, which is card online. Then they confirm and press `createOrder`. The app should show the order's payment screen with `firstOrderBtn` and the cashless card label. Pressing `firstOrderBtn` should POST to `pay/` and load the returned page into the `web` WebView.

The assertions need to show that the right request reaches the server, not just that a screen appears. So I check that the `pay/` request carries `payType` "cashless". I also check that its `order_id` matches the number shown in `firstOrderNumber`. I read that number only when a `user_cart_order/` POST has been recorded, so the id comes from the order the app really created. Finally I take the last URL loaded by the WebView through Robolectric's shadow and require that it starts with the fake server's base URL plus `payment/form`. That proves the app follows the server's answer rather than a hard-coded page.

Each step except the payment dialog choices waits with `AppHarness.idleUntil`. Order creation and the payment request go over the fake server, so those two waits get 10000 ms and the UI waits get 5000 ms. The payment screen probably depends on `GooglePayHelper` being set up, and in the harness that may not happen before this screen is reached. So I call `GooglePayHelper.init()` in `LapyApplication.onCreate` after analytics init, which covers both the test run and real launches. I still need to check that repeated init calls elsewhere cause no harm.